The top-count service interface names its parameters contentType and statisticsNum, but the MongoDB implementation calls them typeId and name, and its Javadoc has to explain the mismatch. The interface should use the names the implementation actually works with, so callers aren't misled.

Today IStatisticsTopCountService declares statisticsTopCount with contentType and statisticsNum. Its Javadoc says statisticsNum is the series name. StatisticsTopCountForMongoDBService overrides the same method with typeId and name, and its comment explains that typeId "arrives in the interface's contentType slot" before going to the DAO as its second argument. Java binds by position, so nothing is broken. Still, anyone reading the interface gets the wrong idea of what the second argument means. The sibling play-count and publish-count interfaces are being renamed in the same pass.

I'll rename statisticsTopCount's parameters to typeId and name in the interface, and update the Javadoc to say name is the series name. In statisticsTopCountGetExcel I'll rename contentType to typeId to match. I'll keep statisticsNum there for now, since its implementation still needs a look before I rename it. The implementation's comment can then drop the slot explanation. This is a signature-name change only: types and order stay the same, so callers and overrides still compile. A test only needs to confirm the build still passes and that the argument order reaching the DAO is unchanged.